The shared image display options in PhotoPickAdapter are built with builder calls named only a, b and c. Their meaning is unclear, and they probably don't match the image loader's public builder API. Express the same placeholder, caching and EXIF settings with readable calls the library understands.

Right now displayOptions calls Builder().a(default_image).b(default_image).c(default_image).a(true).b(false).c(true), then bitmapConfig(RGB_565) and imageScaleType(EXACTLY). The last two already use the library's real names. The rest can't be read, and I doubt it compiles against the Universal Image Loader builder we link. To map each call I rely on the comment above the field and on the matching builders elsewhere in the project. The three a/b/c resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using default_image. The boolean a/b/c calls become cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). Disk caching stays off, and RGB_565 with EXACTLY stays as it is.

The same pattern also appears in ImageGridAdapter, PhotoGroupLinearLayout and PhotoGroupLayout. A few holders and fragments do the same with a(true) and a rounded displayer. All of them should move to the same names together, so the project builds as a whole. A test should read the built options back through their getters. It should confirm memory caching on, disk caching off, EXIF on, RGB_565 decoding, EXACTLY scaling, and the default_image placeholder for loading, empty and failed images.